The Hifidelio client code is hard to read because of leftover names and dead statements. Parameters carry names from other contexts, such as `eBookURL` for the device address and `music` for any Handler. A SongEntry setter is misspelled (`setMusicbrainTrackid`). Some JSON lookups discard their result, and some local variables are assigned and then immediately replaced. A thread is named after firmware even though it sets the config. I want these cleaned up so that names say what things are, with no change in behaviour, so that later work on these classes is less error-prone.

Much of this code reads as if it were copied from elsewhere. In the Hifidelio class, `isAvailable` takes an `eBookURL` that is really the device address. It adds an "http://" prefix and a trailing slash, opens a connection with a 4000 ms connect timeout, and compares the response code to a bare 200. Several pass-through methods (`requestArtistInfo`, `requestFirmwareVersion`, `getAndInstallFirmware`) call their Handler `music`, and `requestCover` calls a flag `getRadio` when it means "is this a radio stream". The `timeout` field starts at a literal 400 that repeats `STANDARD_TIMEOUT`. The DATABASE_UPDATED branch fully qualifies `android.widget.Toast` even though the same line already uses the imported `Toast.LENGTH_SHORT`.

Renaming parameters and locals is invisible to callers, so most of this is safe. In `isAvailable`, the renamed parameter is reassigned inside the method, so every use has to move together. Comparing against `HttpURLConnection.HTTP_OK` keeps exactly the same check as 200. Setting `timeout` from `STANDARD_TIMEOUT` is legal even though the constant is declared below it, because it is a static final and the field is an instance field. I keep both values identical rather than changing the default.

Other classes have similar noise. In Config, a `tryGetStringFromJSON(obj, "command")` call throws away its result. The zone loop builds a temporary string only to store it. The `toJSON` doc mentions "command" as an excluded key, which will be misleading once the read is gone. In Playlist, `tryGetLongFromJSON(oneObject, "id")` is also discarded. Removing these reads should not change behaviour, assuming the helpers do nothing beyond parsing and catching; that is probably true but worth a quick check. In ConfigCommands, `setConfig` starts an empty JSONObject that is overwritten at once, and its thread is called `firmwareRequest`. StateCommand compares a boolean to `false`.

Two spots need more care. The SongEntry setter rename is public API, so every caller of `setMusicbrainTrackid` needs a look and an update, or the build breaks. In `Playlist.setPlayqueue`, I want to drop the `final` copy `s` and use `songs` directly inside the nested Runnable. That only compiles if the build targets a Java level that allows effectively final captures, so I need to confirm the source level first. If it doesn't, the parameter has to be declared final instead.

No behaviour is meant to change, so tests should pin down existing behaviour. For `isAvailable`, cover an address without a scheme and one without a trailing slash, checking that true comes only for HTTP 200. Config parsing should give the same `zone` array as before. The play queue should still be cleared and refilled, followed by PLAY_QUEUE_RECEIVED. Beyond that, a clean compile across the project is the main check for the setter rename.